The note-holding code is hard to read and search. Several names are misspelled, such as "Fitered", "Foundamental" and "Mesured", and the misspelled public setter appears in comments as well. Other locals use cryptic abbreviations. That makes the smoothing and voting logic harder to follow and invites more typos when people call it. I want the spellings and names fixed throughout, with callers using setMeasuredToA3. Note detection, smoothing, clamping, manual/automatic switching and peak filtering must behave exactly as they do now.

The class does two things. It smooths detected notes through a Flux that windows three detections at a time and votes for a fundamental. It also samples peak frequencies every 600 ms. The logic is fine, but the naming is not. The private notifier is called updateFiteredNote and the voting helper mapToFoundamental. The public entry point for measurements is setMesuredToA3, and toggleAuto takes a parameter named mesure. Inside the voting helper, the loudest intensity is maxI, the matching partial group is oi, and in updateNote the adjusted octave is obc. None of these tell a reader what the value means.

I plan a pure rename and tidy-up with no behavioural change. updateFiteredNote becomes updateFilteredNote and mapToFoundamental becomes mapToFundamental. setMesuredToA3 becomes setMeasuredToA3, and its two call sites in setAnalysis need the same fix. The comment in updateNote that refers to the accepted range -48..39 also names that setter, so it gets the corrected name too. The locals become maxIntensity, group and targetOctave. The toggleAuto parameter becomes enabled, since it says whether automatic mode is switched on and has nothing to do with measuring.

setMeasuredToA3 is public, so renaming it breaks any caller outside this enum. I could keep the old name as a deprecated forwarder, but that would leave the misspelling in the API. The goal here is to get rid of it, so I prefer a clean rename. Before settling on that, I still need to search the project for other users of setMesuredToA3 and update them. If something outside my control calls it, the forwarder becomes the fallback.

Two small simplifications come along. The Flux.create calls wrap setNoteSink and setPeaksSink in lambdas that only forward their argument. Method references say the same thing, and the sink is still set on subscribe, so the constructor comment about both sinks being set before it returns still holds. In topFrequencies, the temporary DoubleStream variable adds nothing, so I chain the filter directly. The bounds stay exclusive on both sides, d > min && d < max, exactly as before.

The edge cases all sit in code whose logic must not move. An empty window still returns no votes. The previous note is still appended with the maximum intensity, so it always clears the 25% cut. Anything below 0.25 times the maximum is still skipped. The top-C rule still keeps octave 4 only when key is 3 or the note is not from the user. The clamping to -48 and the upper bound are untouched. The renames inside mapToFundamental have to be applied consistently. group is used four times in the merge branch, and a missed occurrence would fail to compile, so the compiler catches most slips.

Tests should pin down that behaviour stays the same. With auto on, a window containing a note and its partial should settle on the lower fundamental. Quiet entries below a quarter of the loudest should not vote. Turning auto on via toggleAuto should clear the note and republish offset 0 as a user change. A user-chosen key while on octave 4 should land in octave 3 unless the key is 3. In manual mode setMeasuredToA3 should be ignored. topFrequencies should exclude values equal to either bound. Any existing tests that call setMesuredToA3 have to move to the new name, which also confirms the rename reached every caller.